In the set-budget screen, `visibleOrGone` is imported under the alias `hide`, so calls like `calculatedVspBox.hide(true)` read as hiding a view that is actually being shown. Call sites should read what they do, so no one misreads or mis-inverts the visibility logic.

Both the click listener and the fragment import `ai.meltabex.android.util.visibleOrGone as hide`. The argument probably means "visible when true, gone when false," so `hide(true)` in `confirm()` shows the VSP box. `hide(false)` in the fragment's setup hides it. In `setLoadingState`, `contentBox.hide(!isLoading)` actually shows the content while not loading. Every call says the opposite of what it does, which invites someone to "fix" a correct boolean.

The fix is to drop the alias in both files and call `visibleOrGone` directly. Inverting the arguments to match the name `hide` would be worse, because it changes behaviour and leaves the helper's real semantics hidden. A new wrapper isn't worth adding either. Every existing argument stays exactly as it is, so runtime behaviour shouldn't change. It's worth a quick search for any other file still using the `hide` alias. A UI test should pin down that the VSP box starts gone and becomes visible after confirming. It should also check that the content and loading boxes swap correctly with `setLoadingState`.